The banner ad on the audio trim screen lives in an activity field named `soundController`, which says nothing about what it holds. The other editing and trimming screens use equally misleading names for their banner view. Readers take these fields for audio or lifecycle objects. The field should be named for what it is, consistently across screens, with ad behaviour unchanged.

Right now the ad loader for the audio trim activity, in its mode that builds a banner, creates a new AdView. It stores the view in `activity.soundController` and sets `AdManager.bannerAdUnit` on it. It clears `frameContainer` with removeAllViews before adding the view, so the container holds only that view. It then applies the size from `getAdSize()`, starts loading a request built from `ListenerAdapter(14)`, and afterwards registers a `TrimAudioAdLoader` listener in mode 1. The problem is the field name alone: nothing named `soundController` should be an AdView. The inline comment repeats the misleading name.

I'm renaming the field to `adView` rather than adding a new field or wrapping the view. A rename keeps the same lifetime and ordering while making the meaning plain. The activity declaration has to change, and so does every reader of it. That includes the ticker that does the first load with `testBannerAdUnit` and mode 0, and probably pause, resume or destroy handling that still needs a look. The other screens' fields (`lifecycleListener`, `adManager`, `previewController`) get the same treatment. Any test should confirm the container still holds exactly one AdView and the listener mode is unchanged.